In the re-order basket screen, the per-item line total shown next to each product can come out as a long raw floating-point value, with stray digits, instead of a clean price. It should show two decimal places followed by the AED currency suffix, so prices look correct to shoppers.

In MyBasketReOrder, when the quantity changes, qtyItemTotal gets its text by concatenating a double straight into a string. One place uses finalQty. The other uses orderPositions.getItemPrice() * quantity. Multiplying a price by a quantity in double arithmetic often gives results like 12.600000000000001, and Java's default double-to-string conversion prints every digit. The user sees that noise before the currency suffix.

I'll route both values through AppUtils.getInstance().twoDecimalDouble(...), which is probably already used elsewhere for prices, so formatting stays consistent. I'll keep the currency_aed_with_left_space suffix unchanged. I'm not switching the model to BigDecimal, because only the display is wrong, and setAmount and updateQty stay as they are. A test should check that a price like 4.2 times 3 displays as a two-decimal value, not a long float. Whole-number totals also need a check, since the helper's output for them still needs a look.